The gas-needed callbacks serialize the gas list in inconsistent ways. Some go through JsonUtils2.toJson, others through JsonUtils.toJson. I want all of them to use the same JSON helper so the payload given to the gas screen has one source. That makes the helpers easier to maintain and lets the duplicate utility be retired.

Today EscrowReleaseCallback handles a result with isNeedGas() set by writing data.getGasVoList() into the intent bundle as JSON through JsonUtils2.toJson. It then launches the gas flow. Sibling callbacks do the same job, but some use JsonUtils2 and at least one uses JsonUtils.toJson. JsonUtils also mixes in unrelated logging and toast helpers. The fix is to consolidate JSON serialization under JsonUtils.toJsonString and move logging and toasts out to their own utilities. I'll do that rather than keep JsonUtils2 as an alias, because an alias would leave two names for one thing.

In this file only the import and the one serialization call change. The bundle key, the intent extra and the request-code flow stay as they are. Every other caller of JsonUtils2 and of the old JsonUtils methods has to move in the same sweep, or the build breaks. A test should pin down that the serialized gas list string for a given getGasVoList() still parses the same on the receiving SendGasNeededActivity side. It should include the empty list and the null list.